When the Spring MVC API version header property is set to an unresolved placeholder such as "${...}", the IDE treats that literal text as the header name. The result is a bogus header-based version resolver. Placeholder values should be ignored for the header setting, just as they already are for the path segment and query parameter settings.

In getApiVersionResolvers, the path segment and query parameter resolvers both pass the raw property value through nullizePlaceholder() before building their SpringApiVersionResolver. The header resolver skips that step. It wraps whatever getPropertyValue returns for USE_HEADER_PROPERTY straight into SpringApiVersionResolver.Header. So a value like "${api.header}" becomes a header called "${api.header}", and whatever reads these resolvers probably shows or matches against a name that will never appear in a real request.

The fix is to chain nullizePlaceholder() onto the header lookup, the same way the other two lookups do. I'm not trying to resolve the placeholder to its real value here, because the other resolvers don't either, and all three should behave the same. A plain header name like "X-API-Version" should still produce a Header resolver. A test should set the header property to a placeholder and check that no Header resolver comes back, while a literal value still yields one.